Visibility calls across the app pass bare integers like 0 and 8 instead of the named View visibility constants. Readers have to remember which number means which state, and comments exist only to translate them. The code should say VISIBLE and GONE directly so intent is obvious.

In LongImageTarget, once the bitmap is non-null I work out isLongImage, true when the height is more than three times the width. Then I toggle longImageView and imageView with literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The behaviour is right, but the meaning lives in a comment rather than in the code. I'll import android.view.View, use View.VISIBLE and View.GONE in place of the literals, and drop the translating comment. I'm deliberately not moving the two-view toggle into a helper, because the aim is only readability and a helper would change structure for little benefit.

The constants have exactly the same values, so behaviour does not change. Exactly one of the two views is still visible for either outcome. The same cleanup applies to the other listeners that compare or set visibility with raw integers, such as the checks against 0 in getVisibility calls. A test can pin down that a bitmap taller than three times its width shows longImageView and hides imageView, and that anything else does the opposite.